InviteDialog sizes its list container and its bottom-sheet window with the bare literal -1. A reader has to remember that this means "match parent." The intent should be readable straight from the code, in line with the named-constant style used elsewhere in the live dialogs and list screens. Behaviour must stay exactly as it is.

Right now InviteDialog builds a FrameLayout.LayoutParams with (-1, -1) before adding the LoadMoreListLayout to containerLayout. When showing, it sets the window attributes' width to -1, with height fixed at 321dp and gravity at the bottom. In both places -1 is the value of MATCH_PARENT, but nothing in the code says so. A nearby dialog even needed a comment to explain its 80 and -1. I'm swapping each literal for the constant on the class that owns the params: FrameLayout.LayoutParams.MATCH_PARENT for the container child, and WindowManager.LayoutParams.MATCH_PARENT for the window. That keeps each constant tied to its params type. A shared helper or a generic ViewGroup reference would read less directly.

The values don't change, so layout behaviour is identical. The height stays computed through DisplayUtils.dp2px, and the type == 3 branch is unaffected. The same cleanup applies to the other list controllers and activities that pass -1 to LayoutParams. Tests have little to pin down. At most, a check that the dialog window's width attribute still equals MATCH_PARENT and its height stays 321dp.